The main window class is still called MainFrame2, which says nothing about its role. A couple of licence-dialog methods also have names that no longer describe what they do. Clearer names would help. The upgrade button and the other listeners must behave exactly as they do now.

UpgradeButtonListener holds a MainFrame2 reference and opens a licence dialog on click. In internal mode it builds a fresh LicenseActivationDialog and calls enableLaunchMode(false) before showing it. Otherwise it calls validateTrialLicense on the main panel's licenseDialog with LicenseHelper.getLicenseeKey(), then shows that dialog. I am renaming MainFrame2 to MainWindow and giving those two dialog methods clearer names. This file only needs its field, constructor parameter and two call sites updated. The arguments, the branching on AppUtils.getInternalMode() and the show order stay as they are.

A plain rename is better than a subclass or alias, which would leave two names for one window. Every holder of a MainFrame2 field has to move too. That covers the hover, button and worker listeners, SettingsPanel's panelModel, and static uses such as mainWindow, tooltipWindow, startTasks, refreshDevices, checkConnectedDevices and the device and data getters. Other callers of the old dialog method names still need a look. A build check should confirm no reference to the old names remains. A quick check should also confirm the upgrade button still opens the dialog in both modes.